The request runner no longer compiles against the current API layer. The callback configuration type now takes a type parameter. The shared service for outdated requests is no longer reached under its old name. The exception's constructor argument has also been renamed. All request paths, including outdated form-streaming requests, need to build and behave as before, so that callers can keep issuing requests.

ApiRequestRunner currently takes a configure lambda typed as a receiver on a raw RequestCallbacks. In run() it builds the callbacks from that lambda. It sends outdated requests through ApiServices.outdatedService.postFormStreaming. When the body is missing or neither "code" nor "type" is present, it throws ApiException2(msg = "数据异常"). The sibling executors are being moved to the same shapes: RequestCallbacks<Any?> for the lambda and the instance, ApiServices.apiService.postFormStreaming for outdated requests, and ApiException2(message = ...). So this file has to follow, or the build fails. I use Any? as the type argument and keep the runner untyped, because it never knows the result type. Threading a real generic through would change every caller's signature, which this fix doesn't need.

The outdated branch still casts the built parameters to Map<String, Any>, unchecked. I leave that cast as is. The code parsing and the Main-dispatcher callback flow stay the same. Other call sites and the RequestCallbacks declaration probably still need a look for leftover raw uses. A test should pin down a few things: an outdated request reaches apiService.postFormStreaming with the built map, and a null body raises ApiException2 with message "数据异常". It should also check that a JSON object lacking both "code" and "type" raises that same exception.